When deleting a partition header through PartitionStrategyCommand, failures are only logged and then swallowed, so callers cannot tell whether the header was actually removed. A failed delete, including the DAO reporting it could not delete, should reach the caller as an error.

Right now deletePartitionHeader walks getPartitions(), and for every loaded header whose id matches it calls strategyDAO.deletePartitionHeader(header). That call's return value is ignored. Any exception is caught, logged with logger.error, and dropped. So the method completes normally whether or not anything was deleted, and callers have no signal of failure. There are two problems. The DAO's boolean result is discarded, and the catch block hides real exceptions.

I'll fold the DAO result into the id check. A false return becomes an Exception that names the header id. In the catch block I'll keep the logging and then rethrow, so DAO exceptions and my new one both reach the caller. The method probably already declares throws Exception, but that still needs a check. If it doesn't, the signature and callers must change, and every caller needs a look, since until now none of them ever saw this method throw. Because of short-circuiting, a header that doesn't match never triggers a delete call. When no loaded header matches, the method still succeeds without doing anything. One edge case: with several matching headers, the first failure stops the loop, so later matches are left untouched. A test should stub the DAO to return false and assert an exception carrying the id. It should also stub the DAO to throw and assert the exception propagates.